The incoming-goods detail screen in the market ledger still calls `is_fixed()` and `is_check()` as methods on its detail data. The detail entity now exposes these as plain Kotlin properties, so the calls no longer compile. The screen should build again and behave as it does today: a multi-unit row for fixed multi-unit goods, and a check-result section that shows only when `is_check` is "1".

The observer fills the detail screen from `ProductEnterDetailEntity`. It passes `data.is_fixed()` to `TransformUtil.isFixedMultiUnit`, which decides whether to copy `unit_list` into `owner.mUnitList`. It also compares `data.is_check()` with "1" in two places: one sets `ll_check_result` visible or gone, the other decides whether `mImgList4` is cleared and refilled from `sgs_attachment_urls`. The entity's getter-style accessors are gone and the fields are read directly as properties. `SourceEntryDetailActivity` moves to the same access, including `entity.is_fixed = data.is_fixed`. So I switch these three call sites to property access. I don't add shim methods to the entity, because that would keep two ways of reading the same field.

Nothing else in the logic changes. A null `unit_list` still leaves the list empty. A null or non-"1" `is_check` still hides the section, and `mImgList4` still keeps whatever it held before. Other readers of these accessors probably exist in files I haven't opened, so I'll search for `is_fixed()`, `set_fixed(` and `is_check()` across the project. A test should pin down that `is_check` "1" shows the section and refreshes the images, that any other value hides it, and that fixed multi-unit data fills `mUnitList`.